The pull-to-refresh list's listener callbacks and footer-failure call have been renamed, so the ETC consume bill detail screen no longer lines up with the list component's API. It needs to follow the new names while keeping pull-down refresh, load-more and load-failure behaviour exactly as before.

Today the header listener overrides onHeaderRefresh, which resets preId and outTime to 0 to restart from the first page. The footer listener overrides onFooterRefresh, which sets headerRefresh to false and calls requestRecords so the next page is appended. On failure, a header refresh calls onHeaderRefreshComplete. Otherwise the code calls onFooterRefreshFailed and then onFooterRefreshComplete. Because the overrides carry @Override, the old names stop compiling once the listener interfaces expect onRefresh and onLoadMore. The footer-failure call also has to become onFooterLoadFailed.

I only rename. The bodies, the cursor handling and the headerRefresh branching stay untouched, and onHeaderRefreshComplete and onFooterRefreshComplete keep their current names here. Other screens that use the list need their own updates. A test should pin down three things: pull-down resets the cursor to zero, load-more keeps the previous cursor, and a failed footer load shows the error before the footer indicator stops.